The search results adapter is named SearchPOIListAdapter2, and the "2" suffix is meaningless. Other names nearby are also odd: getDafaultPageTag is misspelled, and ExAudioButtonsController_onBackAction has a clumsy name. These names should read cleanly so the main-screen code is easier to follow and maintain. Behaviour must not change.

In POIListPage, the field searchPoiListAdapter is typed as SearchPOIListAdapter2. Once the typed query is non-empty, it is created lazily with the query, the container's language and id, and the data provider. The class is a single-section subclass of SectionedPOIListAdapter. Nothing in its doc comment or body explains the "2", so I am renaming it to SearchPOIListAdapter and moving the file to match. This is a pure rename. The constructor arguments and the lazy creation inside the text-change handling stay the same.

The rename touches several places. This page needs both the field type and the constructor call updated. The MainScreenTest check that waits for the list adapter to be an instance of the search adapter needs the new name. I should also search for any remaining imports or references, probably in layouts or other pages. In the same cleanup I am fixing getDafaultPageTag to getDefaultPageTag in MainActivity. It is abstract there, so every subclass override has to be renamed with it. I am also renaming ExAudioButtonsController_onBackAction to onControlBackAction. The existing test already pins the behaviour: after typing one letter, the search adapter is in place and no search/poi request has been made.